Fragments across the app call back-navigation and the loader animation through single-letter methods: S() on the fragment manager, f() and e() on the progress bar. These are unreadable and fragile. They should use the real, readable API names while behaving exactly as they do now.

In this fragment, both the system back callback and the toolbar navigation listener call parentFragmentManager.S(). The loading renderer shows loaderContainer, sets repeatCount to LottieDrawable.INFINITE and calls progressBar.f() to start, or hides loaderContainer and calls progressBar.e() to stop. From how they are used, S() probably pops the back stack, and f() and e() probably play and cancel the Lottie animation. Nothing says so at the call site, and these names are unclear. I'll switch to popBackStack(), playAnimation() and cancelAnimation(), which are the public FragmentManager and LottieAnimationView methods, rather than adding wrapper extensions around the short names.

The same three patterns repeat in ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment, DisciplineWorkProgramFragment, BookingSportGroundsFragment, RejectionDetailFragment and MfcCreateScholarship2Fragment. I'll replace them everywhere so no short calls remain, and I still need to search the rest of the project for stragglers. Behaviour should not change. A test should check that pressing back or tapping the toolbar pops exactly one entry, and that toggling loading starts an infinitely repeating animation and then cancels it.